The fragment injector subcomponents in the DI modules use raw AndroidInjector and AndroidInjector.Factory, typed on Object. Each subcomponent should instead be bound to its concrete fragment class, e.g. InfoFragment. This gives the DI graph real type information and avoids raw-type warnings.

Right now InfoFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance) returning a raw AndroidInjector. Nothing ties the subcomponent to InfoFragment, so the compiler can't check that the right fragment reaches this injector. The overrides exist only to spell out the Object-typed signatures. The same pattern repeats in the sibling contributor modules for Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget.

The fix is to parameterize both interfaces with InfoFragment and import it from the feature.info package. Then the generic inject and create methods come from AndroidInjector<InfoFragment> and its Factory, and the explicit overrides can go, leaving an empty Factory body. I am not adding a typed inject(InfoFragment) override, because the generic supertype already provides it. The @PerFragment scope stays as it is. I probably also need to check that the binding method taking StoryFragmentSubcomponent.Factory-style parameters still matches the typed factory. A compile-level check that each fragment still gets its fields injected would pin this down.